When inviting a spouse from the spouse screen, the SMS invite is prefilled with the email message text and the email invite is prefilled with the SMS message text. Each channel should carry its own message from the server response, so the spouse receives correctly formatted wording.

In SpouseFragment, the invite flow builds two intents from spouseResponse.getData(). The SMS intent puts getEmail_message() into "sms_body". The mailto URI, which has subject "Elite Club" and is sent with ACTION_SENDTO, appends getSms_message() as its "body" parameter. The getters are simply crossed, so each channel gets the other's text. The fix is to swap the two calls so the SMS body uses getSms_message() and the email body uses getEmail_message(). Nothing else in either intent needs to change. The try/catch around startActivity, which shows a toast when no app can handle the intent, stays as it is.

It is worth checking how each text looks in its channel. If the email message is long or contains markup, it probably reads badly in an SMS. A test should confirm that the "sms_body" extra equals the SMS message and that the mailto URI's body query equals the email message.